In the car picker, tapping the last car in the list crashes the app instead of opening that brand's car list. Every other row works. The last row has an image and a name but no matching download address, so the app indexes past the end of its address list. The last row is probably the Mazda entry. It should open the Mazda brand list from Firebase storage, like the other brand rows do.

The picker uses three parallel arrays, url, images and names, and position n means all three. The click handler sends rows below 12 to the built-in car screen. Every other row goes to AllCarsActivity, with url[element] put under the key "url". The comment above images already says it has one more entry than url. So a tap on the final row reaches url[element] with an index equal to url's length, and this throws ArrayIndexOutOfBoundsException.

I could guard the index or hide the row, but the row is meant to be a real brand, and the image and name are already in place. The right fix is to add the missing entry. I'll append a Mazda.json storage address to the end of url, in the same form as the other Firebase entries, so the arrays line up again. Once that's done, the warning comments above images and in the click handler are out of date. I'll cut them down to what still holds, that the arrays are parallel and that the address goes under "url". I should still confirm that the last name really is the Mazda brand, so the row opens the right file.

A test should tap every row, 0 through 53, and check what gets started. Rows under 12 should open MainActivitydefault with "pos" set to n. Every later row should open AllCarsActivity with "url" equal to url[n], and the last entry should point at Mazda.json. That locks the three arrays to the same length.